The password-change screen identifies its request and reply with a bare 30005, and that number is copied into several other account screens. The meaning is carried only by a nearby comment, and if the ID ever changes it has to be fixed by hand in each place. The screen should name the event instead of hard-coding its number.

Right now AccountChangePwdActivity sends updatePassword with event 30005. onIppRequestSuccess then checks data.getEvent() == 30005 before reading the BaseMsg reply for "success". Nothing in the code ties the send side and the check side together except the same literal typed twice. The only thing that says what it means is the "30005：修改密码" comment and the log message "USER_MODIFY_PASSWORD". I'll use the shared UserEvent.USER_MODIFY_PASSWORD constant in both places. It is already named that way in the log, and the sibling screens for set-new-password, nickname and phone binding are moving to UserEvent constants too.

The constant has to equal 30005 exactly, or replies will stop matching their requests. It also has to be a compile-time constant if any screen uses it in a switch case. AccountSetNewPwdActivity uses the same event and needs the same swap. Behaviour should not change. A test could check that the constant's value is 30005, and that a success reply with that event still ends up in the success path.